Google sign-in fails outright whenever the user's profile has no gender or no birthday entry, because the whole profile parse returns null. These fields are optional on many accounts. The record should still be built, with "NA" filled in for whichever of the two is missing.

Right now the parser reads the first entry of "names", then calls getJSONArray("genders") and takes formattedValue from its first element, then calls parseBirthday(json). A missing or empty genders array throws, and so does a first gender object without formattedValue. The enclosing handling then returns null for the whole method. parseBirthday probably fails the same way when "birthdays" is absent, so one missing optional field discards the name and the account ID too. The existing comment says this all-or-nothing behaviour is deliberate, but it only makes sense for names.

I'll keep names strict. A missing or empty names array should still make the method return null. For gender, I'll use optJSONArray, check for null and length, and use optString with "NA" as the fallback. For birthday, I'll guard with the same null-and-empty check on "birthdays" before calling parseBirthday, so I don't have to change that helper. parseBirthday may still throw on a malformed entry inside a non-empty array, and I'll leave that as it is. I'll update the comment to match. Tests should cover four cases: missing genders, empty genders, missing birthdays, and gender without formattedValue. Each should yield "NA" and keep the name. A fifth test should confirm that missing names still returns null.